This class in app.supplier.state imports Function2, MutableStateFlow, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as Bf, ch, mf, qf, rf and sf. These are not where the Kotlin and coroutines runtime types live, so the class cannot build against the real libraries. It should use the standard packages.

The class is a coroutine body that replaces detailsState with each incoming pair as a whole. Its logic depends only on what these imported types are. The trouble is the import lines: Function2 comes from Bf, MutableStateFlow from ch, Pair and Unit from mf, Continuation from qf, CoroutineSingletons from rf and SuspendLambda from sf. Against the actual Kotlin stdlib and kotlinx.coroutines these probably do not resolve. I will point each one at its real home: kotlin.jvm.functions, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I could add shim classes under the short package names, but that would hide the real dependency and have to be kept up in every file.

The project-local import app.shop.util.F_2 stays as it is. The same short imports appear in the sibling collectors in app.supplier.state, app.cart5 and app.search, so they need the same fix in the same pass. Leaving some files on the old names would break the build. A build is the main check here. A small test that emits a pair and asserts that detailsState holds exactly that pair would pin down that behaviour stays the same.